The movie texture renderer hard-codes the numeric value of the external OES texture target in a private constant on its renderer class. Other parts of the file reach into that class for it, and some refer to it without qualification. Nobody checks the number against the platform, and it is easy to get wrong when copying. The array that receives the EGL version during initialization is named `major`, even though it holds both the major and the minor number. I want the external texture target taken from the standard Android GL definition, used the same way everywhere, and the version array named for what it holds. Behaviour should not change.

Today the renderer class declares `GL_TEXTURE_EXTERNAL_OES = 0x8D65` as a private static field. The code that creates the external texture uses it as `GLRenderer.GL_TEXTURE_EXTERNAL_OES` for the bind, the four `glTexParameteri` calls and the unbind. The per-frame draw and the cleanup path bind and unbind `_surfaceTextureId` through the bare `GL_TEXTURE_EXTERNAL_OES` name. So one private magic number is reached in two different ways. Android already ships this enum on `GLES11Ext`. A local copy adds nothing, and if it were ever mistyped, the external texture would quietly bind to the wrong target and sampling would break in a way that is hard to trace.

My plan is to delete the private constant, import `android.opengl.GLES11Ext`, and use `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` at every call site. The obvious alternative is to keep the field and make the qualification consistent, either always `GLRenderer.` or always bare. That would tidy the call sites but leave the hand-copied literal in place. Another option is to move the literal to a shared constants holder, which has the same weakness. Pointing straight at the platform definition removes the literal completely. The file already depends on `android.opengl` classes such as `GLES20`, `GLES30` and `EGL14`, so this adds no new kind of dependency. I still want to confirm that `GLES11Ext` is available at the project's minimum API level, which is probably the case.

Once the field is gone, every reference to it must move over, or the file will not compile. That covers the qualified uses in the texture-creation helper and the unqualified ones in the draw and release paths. Since no other code file changes along with this one, I should search the project for any other use of `GLRenderer.GL_TEXTURE_EXTERNAL_OES` before removing the field. If anything outside this file depends on it, that caller needs the same switch.

The EGL part is a rename only. `EGL14.eglInitialize` writes the major version into index 0 and the minor into index 1 of the array passed twice. The existing comment already says so. Calling that array `major` makes it look as if only one number is stored, so `version` fits better. The failure branch keeps resetting `_eglDisplay` to `EGL_NO_DISPLAY` so that `releaseContext` does not call `eglTerminate` on a display that never initialized. That logic is not touched.

There are few edge cases, because the value passed to GL does not change. The texture parameters stay as they are: nearest minification, linear magnification, clamp-to-edge on S and T. The draw path still activates `GL_TEXTURE0` before binding the surface texture. Cleanup still deletes the textures, unbinds the framebuffer, unbinds the external target and restores the saved viewport, in that order. The one thing to watch is that no reference is left behind to a field that no longer exists, and the compiler will catch that.

For tests, the main point is that behaviour stays the same. Video frames from the `SurfaceTexture` should still appear in the Unity texture. A check could read back the currently bound external texture after the bind in the draw path and confirm it matches `_surfaceTextureId`. The release path should leave the external target unbound. EGL initialization should still succeed on a normal device, and on a failure path it should still leave the display reset.